The subscription list code names its current item `fccsdo`, an opaque abbreviation that makes the click handler and the row binding hard to read. The local variable should have a clear, descriptive name in both places, with behaviour left exactly as it is.

In SubscriptionDetailsClickListener, onClick reads the adapter position from the view's tag. It fetches the FCCustomerSubscriptionDO at that position from adapter.subscriptions and calls it `fccsdo`. That variable supplies the membershipPlanId and subscriptionId extras for the SubscriptionSummaryActivity intent. The adapter's binding code uses the same abbreviation for the row's subscription. It also repeats the name many times in the date and trainer checks, which is where it hurts readability most. Renaming the local to `subscription` says what the object is, and because it is a local name it has no effect on callers.

I am changing only the local name and no logic: the tag cast, the intent extras and the enableCoupon flag stay as they are. I am renaming in both places together so the listener and the adapter use the same term. No new behaviour needs a test. The existing tests, or a quick manual tap on a subscription row, should still open the summary screen with the same plan and subscription IDs.